The login screen still reaches configuration through a nested environment object on AppConfig. It uses that path for the token manager, the endpoint and the web endpoint. It also gets the application through BaseApplication.getApp(). The rest of the app is settling on one style: shared values such as tokenManager, endpoint and webEndpoint are read directly from AppConfig, and the application is always reached through BaseApplication.getInstance(). This login fragment should follow the same style, so there is only one way to get at configuration and the app instance. Login, registration, forgotten-password and policy links must behave exactly as they do now.

Today DashBoardLoginFragment goes through AppConfig.AppEnvironment for everything environment-related. In onCreate it clears the token manager, the profile DAO and the ZonePicker region cache. onFront checks tokenManager.isLoggedIn() and reports a successful login straight away if a token is present. The login observer calls notifyLoginResult(true) when a result arrives. The register button navigates to endpoint!!.login_register_page. The forgotten-password, privacy-policy and shop-policy handlers URL-encode a webEndpoint address into an mk:///WebView route. After a successful login, saveTokenBean is called before fetchProfile. showOneKeyLoginPage gets the current activity from BaseApplication.getApp().

The other files moving alongside this one point to a single access style. OfflineMessageDispatcher moves from AppEnvironment.INSTANCE to AppConfig.INSTANCE. The one-key login fragment drops AppConfig.getTokenManager() and getEndpoint() in favour of the tokenManager and endpoint properties. BaseApplication's companion-style fields such as luaService and isPrivacyAccepted are now reached through BaseApplication.getInstance(). AppUtils2 no longer calls AppConfig.AppEnvironment.isTestEnvironment() or getLoginUser(). The AppEnvironment layer is probably being folded into AppConfig, and getApp() is probably going away in favour of getInstance(). If either happens, this fragment stops compiling, so it has to move too.

The fix is mechanical. Every AppConfig.AppEnvironment.x becomes AppConfig.x, and getApp() becomes getInstance(). In onFront the local `val config = AppConfig.AppEnvironment` becomes `val config = AppConfig`, and the rest of the method is left alone. I could instead inline AppConfig.tokenManager at each use in that method, but keeping the local alias makes a smaller change and reads the same. I am also not adding any new accessor or wrapper here. The point is to have fewer ways in, not another one.

I want behaviour to stay exactly the same, so the order of calls is preserved. The token is still saved before fetchProfile so the fetch can use it. tokenManager.clear() still runs in onCreate before the profile and region caches are cleared. The URL encoding of the web endpoint values is unchanged. The register branch keeps its `!!` on endpoint. The one-key fragment reads AppConfig.endpoint without it, so I still need to check whether the new endpoint property is nullable; a non-null assertion on a non-null type would only draw a warning. The cast to DashboardActivity in showOneKeyLoginPage still throws if the current activity is something else. That is unchanged here, and only the way the application is reached moves.

Other code outside this file still needs a look. Any remaining callers of AppConfig.AppEnvironment, AppConfig.getTokenManager(), AppConfig.getEndpoint() or BaseApplication.getApp() in Kotlin or Java will break once the old paths go. Java callers reach the Kotlin object through AppConfig.INSTANCE. I should search the project for all of these, not rely on the files I already know about. I also need to confirm that AppConfig exposes webEndpoint alongside tokenManager and endpoint, because the policy links depend on it.

A test should pin down the observable login behaviour rather than the access path. Opening the screen must leave the token manager cleared and the profile table empty. With a token present, onFront must trigger notifyLoginResult(true). Without one, no result should be reported until login completes. A successful login must save the token bean before fetchProfile runs. The register, forgotten-password, privacy-policy and shop-policy actions must produce the same routes as before, with the web endpoint values URL-encoded. A build of the whole project is the main check that no caller was missed.